In BoxMesh, the face and vertex builders declare a local, then assign it inside a parenthesised cast expression while calling a method or setting a field on the result. The idiom is hard to read and easy to misread. Rewrite it as plain declare-and-initialise code without changing behaviour.

In makeQuadPrimitive, the local face is declared on its own line. It is then assigned from facePool.getValue() inside a parenthesised cast, and add(makeVertices(...)) is called on that result in the same statement. The vertex loop does the same thing with vertexPool and the vertices field. Both work, but they pack an assignment, a cast and a side effect into one expression. A reader has to untangle that to see that the pooled object is what gets used afterwards. I will declare each local with its cast initialiser, then call add or set vertices in a separate statement. The order of evaluation is unchanged: the pool is read once, then the object is mutated, then it is stored or used.

Nothing else in this class needs to change. Sibling cleanups such as AbstractBox and DhisUrlHandler already merge split declarations in the same way. No new behaviour exists to test. Existing mesh-building tests, if there are any, should still produce the same faces and vertices.